The audio package list adapter no longer builds against the project's current base classes and libraries. Its background word-card check uses a reactive chain with unclear single-letter names. It also relies on an older list-adapter and view-holder base, an older dialog helper and an older word-card lookup. I want the adapter to compile and use the project's standard RxJava calls and current helpers. The list must behave exactly as before: rows bind, the clear-package confirmation appears, and the update indicator is computed off the main thread and reported back on it.

Right now the adapter extends `BaseListAdapter<AudioPackageBean>`. It reads each row with `getDataList()?.get(position)` and force-unwraps the bean inside `onBindViewHolder`. `AudioPackViewHolder` extends `BaseViewHolder<AudioPackageBean>` and overrides `bind` and `reset`. The clear button opens `CustomDialog2.showDialog` with string resource ids. `checkUpdateState` builds a chain from `d_2.c("")`, maps through `.d { }`, and switches threads with `.l(a.b())` and `.e(AndroidSchedulers.mainThread())`. It ends in `.h { }`. What `d_2` and `a` refer to is unclear from their names. The chain's shape does read as just, map, subscribeOn, observeOn and subscribe, because `AndroidSchedulers.mainThread()` already sits in the observe position.

The base adapter now takes the view-holder type as a second type parameter. I'll pass `RecyclerView.ViewHolder`, since `onBindViewHolder` already receives that type and checks `is AudioPackViewHolder`. Item access becomes `getItems().get(position)`, which drops the nullable step. Binding still needs an item at that position. The `bean!!` stays, but the list itself no longer goes through a safe call.

For the view holder, I'd rather extend `RecyclerView.ViewHolder` directly than keep depending on `BaseViewHolder`. Then `bind` and `reset` become plain functions instead of overrides. They are only called from this adapter and from inside the holder, so nothing else should need them as overrides, though I should confirm no other caller treats the holder as the old base type. `bind` must keep calling `reset()` before it assigns `this.bean`, because `reset` clears the bean. The holder stays `inner` so it can reach `itemClickListener`.

The threading is where I want the most care. I'll write it as `Observable.just("").map { ... }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. The word-card lookup then runs on the IO scheduler, and `onResult` fires on the main thread. Other places, such as the video history and account code, probably move to the same explicit RxJava form, so this keeps the code base consistent. I considered a plain background thread with a handler post, but the Rx form maps one-to-one onto the existing chain and keeps the `onResult` contract. The lookup now goes through `PenTaskManager.findWordCardData` and still passes only the first payload code as a string. The result is still captured into the local `wordCard` before the main-thread branch compares `cardId` with the package `timestamp`.

The dialog call switches to `CustomDialog2.showResDialog`. It keeps the same arguments: the title, the warning text and the OK label as resource ids. So the confirmation text should look unchanged. I still need to check that `showResDialog`'s remaining parameters line up with what the old call passed after `R.string.ok`. The unused `BaseViewHolder` import and the two unclear imports go, and `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` come in.

A test should check four things. Binding a holder resets the title, size and download views before the new bean is shown. A missing stored word card makes `checkUpdateState` report false, and that result arrives on the main thread with the lookup done off it. A stored card whose `cardId` differs from the package timestamp reaches the update branch. Tapping clear opens the confirmation dialog with the clear-audiopack title and warning strings.